The list diff callbacks extend a base type with an unclear name, n_2.b_2, and override methods named only a, b, c and d. A reader cannot tell which method checks item identity, which checks contents, or which returns the old or new list size. They should extend the standard DiffUtil.Callback and override its named methods, with the same diff results as today.

In ListDiffCallback, a passes the old and new items to j_2.a, so it is the contents check. b switches on kind and compares each item type's identifying value, so it is the identity check. d returns oldList.size() and c returns newList.size(). So a maps to areContentsTheSame, b to areItemsTheSame, d to getOldListSize and c to getNewListSize. The risky part is c and d, because their letters do not say which list they count. Swapping them would still compile but would corrupt the diff whenever the two lists differ in length, so I match each by the list it reads. I rename instead of adding comments beside the letters, because comments drift while overrides of real names are checked by the compiler.

The same base class and letter methods appear in the other diff callbacks: the adapter, diff, customers and dashboard ones. I change them together so one vocabulary runs through the codebase. The class comment here still says the casts happen "in b", so it probably needs updating to areItemsTheSame. I still need to check whether any caller references n_2 or invokes these methods by letter. A test should run a diff over lists of different lengths and confirm that an item with the same id but changed contents is reported as a change, not a removal plus an insert.